The recommended-feeds response on the client only understands total, topic IDs, topics and attach info. The server also sends a status message, an index for fetching the next page, and a list of full topic items. The client currently skips these, so the feed cannot show the server's message and cannot page forward from where the last response ended. The response should parse, keep, reset and re-serialize these three values, the same way the game-feed and game-detail topic responses are being extended, so that feed paging and messaging work from this response.

Today TGetRecommandFeedsRsp holds topicIds, topics, total and attachInfo, and its mergeFrom switch handles case 0 and the existing tags starting at 10. Any other tag goes to the default path, so fields 5, 6 and 7 from the server are never stored. The fields are simply missing from the message class. The same gap exists in TGetGameFeedsRsp, TGetGameDetailPageTopicListRsp and TMsgBaseInfo, which gain next-index and topic or picture lists alongside this one. I want all of these to follow one pattern.

I add a String message as field 5, an int nextIndex as field 6, and a repeated TTopicItem topicItems as field 7. In mergeFrom that means three new cases. Tag 42 is field 5 with wire type 2, read with readString. Tag 48 is field 6 as a varint, read with readInt32. Tag 58 is field 7, length-delimited. For the repeated message I reuse the usual nano pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive 58 tags. I grow the array by that count and copy any elements already there, so repeated merges append rather than overwrite. Then I read each message, calling readTag between elements but not after the last one, so the loop leaves the stream at the next unrelated tag. I could store the list in the existing topics field, but the server sends it under its own field number, and keeping it separate matches the sibling responses.

clear() must reset the new fields to "", 0 and an empty array. I use new TTopicItem[0] rather than a shared empty instance. It costs one small allocation but keeps the array non-null, and writeTo still guards with a null check and skips null elements. writeTo writes field 5 only when non-empty and field 6 only when non-zero, matching how attachInfo is handled. It then writes each non-null element of topicItems as field 7, before super.writeTo.

computeSerializedSize needs the matching size terms, computed with computeStringSize, computeInt32Size and computeMessageSize. The existing code returns early right after adding the attachInfo size when attachInfo is non-empty. In that case any term placed after it is skipped, so the computed size can come out smaller than what writeTo emits. That path needs a look before I rely on the cached size in that case. Callers that build the feed UI will probably also need updating to read nextIndex and topicItems, which I still have to check.

A test should build a response with a message, a nonzero nextIndex and several topic items, serialize it and parse it back, then check that all three round-trip with the element order kept. It should also merge two encodings and confirm topicItems are appended, check that clear() leaves an empty non-null array, and check that serialized size matches written bytes both with and without attachInfo set.